The splash-screen classes are hard to read. Constructor parameters carry names like bitmap1, height1, splashthread and view1, and SplashThread's locals are called flag, i, j, view1, view2 and view3. ShowCoverTask also clears the background with a bare 0. I want names that say what each value is, so the splash flow can be followed and maintained, with no change in behaviour.

ShowCoverTask copies parameters named with a trailing 1 into fields that hold the real names. When the cover is not new, it clears the image view's background and then calls setBackgroundColor(0), which relies on the reader knowing that 0 means fully transparent. I'll name the parameters after the fields and assign them through this. I'll swap the 0 for Color.TRANSPARENT, which is the same value, so only the import is added. The same renaming runs through SplashThread. There flag becomes isNew, since it marks a cover that was not already cached on disk. i and j become width and height. view1, view2 and view3 become message, footer and progress, after the views they hold (splash_msg, book_list_footer, splash_progress).

The small task classes and PostingClickListener get the same parameter treatment. This is a rename only. Argument order and the values passed stay the same; for example, the display height still goes to ShowCoverTask. A quick check of the splash sequence, showing the cover for both cached and new books, should confirm nothing moved. The transparent background in the cached case is the detail most worth a look.